The region parser is built on a JSON token reader type from a package named simply `json`, which differs from the standard JSON library. I want region data read with Gson's streaming reader so the parser relies on a real, maintained dependency and keeps working.

RegionParser.parse opens a reader over the incoming Reader, calls beginObject, loops while hasNext, reads names with nextName, and hands each region to parseRegion along with that same reader. The reader is currently a JsonTokenReader imported from a package just called `json`. Its name is unclear, and it is not the library the rest of the project uses. Gson's JsonReader has the same streaming methods (beginObject, hasNext, nextName and the rest), so I can swap the import and the constructor and keep the parsing logic as it is.

The public parseRegion signature takes the reader as a parameter, so its type changes too. Any outside caller passing a JsonTokenReader still needs a look. I keep the variable name jsonTokenReader to keep the change small. The documented weakness stays: parseRegion swallows exceptions and can leave the reader mid-object. A test should feed a small region JSON through parse and check the version string and the callbacks received.